The video player activity uses names that hide what they mean. The public static field `Filename` does not hold a file name. It holds the display title taken from the video list, and the controller shows it as the song name. The boolean `flg` only tells `onPause` whether it may still pause the player. The local `bb` in the setup code is the brightness bar value. Readers have to trace each use to understand these. I want each one renamed to say what it holds, with playback, brightness, volume and title display behaving exactly as they do now.

Right now the player activity keeps three unclear names. The first is `Filename`, a public static String. It is set from `Elv_Cole_VideoListActivity.videoNames.get(selectedVideoIndex)` when the first video loads and again when the next video is chosen, and it is logged and written to `controller.textViewSongName`. It sits beside `videoname`, which holds the raw resource name passed to `getIdentifier`, so the two are easy to mix up. In fact `Filename` is a human-readable title, not a file name.

The second is `flg`. It starts true and is set false at the top of `onBackPressed`, before `super.onBackPressed()`. `onPause` checks it so that `pause()` is not called on a player that `onBackPressed` is about to release. The comment already explains this, but the name itself says nothing. The third is `bb`, which holds the brightness bar value. It defaults to 50 and otherwise comes from the system SCREEN_BRIGHTNESS setting scaled by 100 / 255. It feeds `seekBar_brightness.setProgress` and `updateBrightText`.

I'm choosing plain renames: `videoTitle`, `playerInUse` and `brightness`. Other options exist, such as inverting `flg` into something like "releasing", or replacing the static title with a value passed to the controller. Both would change semantics or structure, and inverting the flag means flipping every check, which risks a logic slip in a lifecycle path. A like-for-like rename keeps the true-by-default meaning of `playerInUse`, so `if (playerInUse)` reads naturally in `onPause`. I'll update the comment there so it names the new field. `brightness` does not clash with anything I can see locally, and the `vol` variable stays as it is.

Because `Filename` is public static, other classes can reach it. `Elv_Cole_VideoController` sets `textViewSongName` from `Elv_Cole_VideoPlayer.Filename` during setup, and that reference has to change in the same step, or the build breaks. I'll search the project for any other readers of the static field before finishing. `videoname` is a different field and stays unchanged.

Nothing here changes runtime behaviour. There are no new branches, and the values, scaling and order of calls stay the same. A test should therefore pin down the behaviour that should survive. The controller's song-name text should still equal the list entry at the selected index after the first load and after moving to the next video. Pressing back should still skip `pause()` in `onPause`, while an ordinary pause should still call it. With a stored brightness of 128, the bar and text should still show 50, and the same 50 applies when the setting is missing. The main thing to confirm is that the project compiles with no leftover references to the old names.